In the trainer's program editor, picking an exercise and then clearing the search puts that exercise in two places on one scrolling screen: its card in the selected list and its row in the catalogue. From that point the editor probably breaks, so a trainer cannot easily build a program of several exercises. A trainer should be able to clear the search, filter by muscle group, add a second exercise, move it up, mark it as a superset with the one before it, save, reopen with order and superset kept, and publish a new version. A test should cover this whole path.

The test today walks only the simplest path. It searches "жим штанги", adds "Жим штанги лёжа", saves, and checks "Версия 1 · 1 упражнение". It then reopens the program, waits for "3", renames it and publishes version 2. It never clears the search, so the selected card and its catalogue row never appear together. In `ProgramEditor` the selected items are keyed by `exercise.id` alone. The catalogue rows probably use the same id as their key, which I still need to check. If so, the lazy list gets duplicate keys as soon as both are on screen. The fix is to prefix the selected items' key with "selected-" so the two kinds of item can never collide. Changing the catalogue's keys instead would also work. I prefer to prefix the selected list because its key is the one being declared here, and this leaves catalogue scrolling alone.

I extend the test so it reaches that state on purpose. It clears the search text, scrolls back to "Поиск упражнений", and taps the clickable "Грудь" chip. It matches on text plus `hasClickAction` because "Грудь" may also appear as plain label text. Then it adds "Отжимания от пола" and scrolls to the card "2. Отжимания от пола". Next it taps the enabled "↑ Выше" button. Filtering on `isEnabled` matters here: the first card's up button is probably disabled, and that picks the second card's button. Last, it taps "Суперсет с предыдущим".

After saving, the summary must read "Версия 1 · 2 упражнения". On reopen, the test waits for "1. Отжимания от пола", which proves the new order was stored. It replaces the vague wait for "3". It also scrolls to "Суперсет с предыдущим упражнением" to confirm the superset flag survived. Publishing must give "Версия 2 · 2 упражнения" with the new name "Сила и мощь".